The keyboard height cache in UIUtils persists through a custom KeyValueStore wrapper. We want it to use the same SharedPreferences utility as the rest of the app, so this value sits in the shared store and the separate storage layer can be retired.

Today the getter in UIUtils reads "keyBoardHeight" from KeyValueStore. It only does so when the in-memory keyboardHeight is 0. If nothing is stored, it falls back to ViewUtils.getScreenHeight() / 5 * 2, dividing first. The setter writes through KeyValueStore.putInt only when the height is positive and differs from the cached value, then updates the cache. I want the same behaviour backed by blankj's SPUtils. So the read becomes SPUtils.getInstance().getInt with the same key and fallback, and the write becomes SPUtils.getInstance().put, which has an Int overload. I keep the key string unchanged so the stored value stays addressable under "keyBoardHeight".

The guard conditions stay as they are, so zero or negative heights and repeated equal values still never hit storage. One thing to check is whether KeyValueStore and SPUtils's default instance use the same preferences file. If they differ, an existing saved height won't carry over, and the first launch falls back to the screen-based estimate. That is acceptable because the value is recomputed on the next keyboard show. Other callers of KeyValueStore probably need the same treatment elsewhere. A test should pin down that a positive new height is persisted and read back on a fresh cache, and that the fallback is used when nothing is stored.